The dialog tests all rely on a shared test helper in com.dorlario.ginrummy that is named after an old issue number, Issue3Home. The name says nothing about what the helper does: it starts the home screen, opens screens from it, advances time and returns the latest dialog. Anyone reading a test such as the level-up dialog test has to dig into the helper to follow it. The helper should get a name that describes its job, and every test that uses it should keep passing unchanged.

LevelUpDialogTest uses the helper for three things. start() gives a HomeScreen. latestDialog() returns the dialog that was just shown, so the test can click tv_Collect or tv_Collect2X on it. pass(ms) moves the clock forward, 1100 after a collect and 0 after accepting the ad alert. FreeCoinDialogTest also uses open(home, id, class). The code of these steps is fine. The trouble is only the name: Issue3Home ties the helper to a ticket number, although every dialog test now leans on it. I'll call it HomeSteps, since it holds reusable steps that begin at the home screen.

Renaming is better than adding a second, well-named wrapper next to the old class. That would leave two names for the same thing. So I rename the class, keep the same package, and change only the import and the call sites in each test. Method names and arguments stay as they are, including the pass durations and the order of clicks. This has to reach every file that imports the helper, not just the ones I'm editing now, or compilation breaks. I still need to search the whole test tree for any remaining reference. No new test is needed. The proof is that the existing suite compiles and gives the same results, for example LevelUpDialogTest still reaching 2000 coins after the doubled collect.